Across the view holders and list helpers, visibility is set with bare integers such as 0 and 8. Readers have to remember which number means VISIBLE and which means GONE, and several places carry comments explaining the numbers. The badge, unit header and divider logic in the collation home menu item should instead read as named visibility states, with exactly the same on-screen behaviour.

In FZCollationHomeMenuItemVH the bind logic decides badge and header visibility from a few flags. If lesson.isFree is set, both mImgLock and mTvReadFree are hidden. Otherwise, lesson.isLock shows only the lock, and the remaining case shows only the read-free tag. When lesson.isShowUnit is set, mTvUnit and mViewLine are shown, and mViewSplit is hidden for row 0. Without the flag, all three are hidden. Every one of these calls passes a raw 0 or 8, so the isFree-over-isLock precedence and the recycling behaviour are harder to check by eye. The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so nothing changes at runtime, and I would rather not touch the branching at all in a readability pass.

The same substitution is going into many sibling holders and into LoadMoreListViewHelper, so this file should match them. The mViewSplit ternary on i == 0 still passes 8 and 0 here, and I need to decide whether to convert it as well. I also need to confirm that android.view.View is imported in each touched class, since the bare integers never needed it. Some existing comments explain "8 is GONE"; in files that now use the constants they could be trimmed, but that is optional. A test only needs to pin down the existing outcomes. For free, locked and unlocked lessons, each badge should have the expected visibility. For the unit header, row 0 should have a hidden split and a later row a visible one.